The Serbian Latin number-to-words formula gives wrong text. "Eleven" is spelled with a Cyrillic letter mixed into the Latin word, so it looks right but is the wrong character. In one branch of the three-digit group handling, a group is also missing its suffix. The output should be all-Latin and complete.

The WORDS table is meant to hold Latin-script words. Non-ASCII Latin letters such as č are written as escapes, for example \u010d in "četrnaest". The entry for "11", though, uses \u0458, which is the Cyrillic je. The word renders like "jedanaest", but it fails string comparison and search and mixes two scripts in one word. I replace it with the plain Latin "jedanaest". A test should compare the result for 11, and for numbers that contain it such as 11000, against pure ASCII text.

The second problem is in the digit-group loop. In the plain else branch, strRet appends only WORDS.get(key). That branch sits beside other branches, such as the ix == 1 && sTroCifre.endsWith("2") case, which handle grammatical variants. The variable g is probably the group word or separator for the current triple. Leaving it off here likely drops the unit or spacing for that group. I append g the same way the other branches probably do. I still need to check how g is built for ix == 0, so that no stray text or extra space appears in the units group. Tests should cover numbers that reach this branch in both the thousands and the units positions.